The Help screen in our fragment layer is written against unclear short method names (Q0, p0, z0 for its callbacks and X, Z, p for string, view and activity access). It needs to work against the standard androidx Fragment API, where these probably do not resolve or are never called. When the user opens Help, they should see the Help title with a back button, the three help texts rendered from HTML, and a working "send feedback" button. That button should open an email pre-filled with device diagnostics and a subject that depends on whether this is the PRO build.

Right now the Help fragment does everything through names I can't map to the framework. It overrides Q0, p0 and z0, and calls the super versions of Q0 and p0. It reads strings with X(id), finds its views through Z().findViewById, and gets the host activity with p(). Inside, the logic is simple. configureActionBar resets the shared menuDialog, sets the title, shows the back button and hides menu items. bindViews wires the feedback button to this fragment and fills three TextViews with Html.fromHtml of string resources. sendFeedbackEmail collects the package version, network operator, OS version and device model, picks a PRO or non-PRO subject, and hands it all to EmailSender.

The problem is that none of these names are part of the androidx Fragment contract. If BaseFragment extends the standard Fragment, the @Override annotations on Q0, p0 and z0 probably fail to compile, or at best never get called by the FragmentManager. Either way the layout is never inflated, and the title and help text never get set. The fix is to match each one to its real counterpart by role. Q0 is the resume hook, p0 takes the saved-state Bundle and runs after the activity exists, and z0 takes an inflater, container and Bundle and returns a View. So they become onResume, onActivityCreated and onCreateView. X becomes getString, Z becomes getView, and p becomes getActivity. The bodies stay the same. The resource ids, the subject strings and the email body format are all kept as they are.

I could instead add X, Z, p and friends to BaseFragment as thin forwarding methods. The fragments would then compile without touching them. I'm not doing that, because it keeps a second vocabulary alive that nobody can read. It also leaves the lifecycle overrides unfixed, and a forwarder can't make the framework call a method it doesn't know about. Using the real names fixes compilation and dispatch in one step.

Some edge cases stay as they are. getView() returns null before onCreateView and after the view is destroyed. bindViews is only reached from the lifecycle methods after inflation, so that ordering still needs to hold. getActivity() can be null if the fragment is detached. A late click could hit that in sendFeedbackEmail, and the current code doesn't guard it either. configureActionBar still runs from both onActivityCreated and onResume, which repeats the work but does no harm. onActivityCreated is deprecated in newer androidx releases. I'm keeping it for now to preserve the current timing, and moving it to onViewCreated can come later.

This isn't limited to Help. AboutFragment has the same pattern and gets the same renames. SettingsFragment also has to swap its permission launcher to registerForActivityResult with ActivityResultContracts.RequestPermission, and its destroy hook becomes onDestroy. HomeFragment uses the same accessors, and other menuDialog and import names move along with it. Whatever else still calls the old short names, including BaseFragment itself, needs a look so the whole module compiles consistently.

A test should launch the Help fragment in a host activity. It should check that the title is set from the Help string and that each of the three TextViews contains the rendered help text. Clicking the feedback button should call EmailSender with the PRO subject when AppPrefs reports the PRO build, and the plain subject otherwise. The body should contain the diagnostic labels and the app version. A second check should pause and resume the fragment and confirm configureActionBar runs again without crashing.